When a reset push arrives, the app's data is wiped, but whatever screen the user has open stays up and keeps working against data that no longer exists. After a reset, the app should go back to its start screen, whatever screen is showing, so the user lands on the welcome flow.

Today YayApplication.onCreate sets up emoji support, WorkManager configuration and the RxJava error handler. Nothing in the app answers the local APP_RESET broadcast that the reset push path (ResetBroadcaster) sends. So once data is cleared, open activities carry on with stale state. The reset must reach the app whatever screen is open. Registering on LocalBroadcastManager with the application context, once in Application.onCreate, covers every screen and the whole life of the process. Registering per activity would miss some screens and would have to be unregistered each time.

The receiver starts LaunchActivity with NEW_TASK and CLEAR_TASK, which probably routes to welcome because the data is gone. Starting from an application context needs NEW_TASK. The action string must match what ResetBroadcaster sends exactly. A test should deliver a reset push and assert that LaunchActivity is the next started activity, carrying those flags.